The app-side tests, such as the Base64 image viewer test and the share controller test, drive the page through a test helper that lives in the app's own package (com.fenlenix.almasraf.RunningApp). The engine's tests already have their own driver for speaking to the page. The two ways of playing the page should become one shared helper that both app tests and engine tests use. These tests should move onto it and keep checking the same behaviour. That behaviour is: the image is written to a file and shown, closing it answers the page with an empty controller result, and bad input yields CONTROLLER_NOT_INITIALIZED.

Right now Base64ImageActionTest uses com.fenlenix.almasraf.RunningApp in four ways. It calls running.send with a JSONObject and gets back a request key, and it calls running.call for a blocking answer. It finds launched intents with running.startedForResult(intent -> ...), and it reaches the activity through running.app.activity(). That helper is app-specific. The engine tests, for example ControllerBridgeTest, have been using static PageService helpers and their own BankServer setup. I want one rule, com.fenlenix.testing.RunningApp, whose start() hands back an AppDriver, with the page-side calls living on that driver.

With that in place the test reads differently. I keep the AppDriver that start() returns and send the controller request with app.controller(null, "presentController", "ImageController", json). Passing null for the key takes a fresh one. The request data is now JSON text rather than a JSONObject. For PNG_3X2 I build the text by concatenation. That is probably fine because standard base64 has no quotes or backslashes, but it is worth keeping in mind if the fixture ever changes. The blocking call becomes app.response(app.controller(...)), so a separate "call" method isn't needed. The predicate given to startedForResult now receives a started-activity record, and the test reads its intent field both in the predicate and afterwards. android.app.Activity is no longer used directly here, so its import goes.

I choose to return the driver from start() rather than keep running.app as a field. Keeping the field would leave two handles on the same thing. Returning the driver also means every test names its driver once and the engine tests can share the same shape. The alternative, keeping a JSONObject overload, would let the app and engine tests drift apart again. ShareControllerTest gets the same treatment. ControllerBridgeTest also moves to the shared rule, and its sendData helper becomes a thin wrapper over app.controller. The old app-package RunningApp probably becomes dead and should be removed once nothing else imports it, but I still need to check for other users.

The assertions must not weaken. The decoded file bytes must equal Base64.decode(PNG_3X2). Closing the viewer must finish it. Feeding its result back to the main activity must produce exactly {"controllerResult":{}}. A one-character base64 string must give CONTROLLER_NOT_INITIALIZED. An ImageActivity started with no file extra, or with a path to a file that does not exist, must finish at once. If these still pass on the shared driver, the refactor has kept the behaviour intact.